In the Glide-backed image loader, Glide's DrawableTransitionOptions is imported under the alias BodyUtil. That name says nothing about what the class is. Anyone reading the cross-fade calls or the type checks in the builder-based load methods has to go back to the import list to learn that BodyUtil is really a transition-options type. The comments describing how drawable and bitmap transitions are split use the same misleading name. The file should refer to Glide's class by its real name everywhere, with no change in behaviour, so the code reads plainly and matches Glide's documentation.

The file imports com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions under the alias BodyUtil. The alias is used in three ways. Two request chains call BodyUtil().crossFade(200) inside a transition call: one built with GlideHelper.withAppContext, one with GlideHelper.withFragment. Three builder-style methods, for activity, fragment and app context, check "transitionOptions is BodyUtil" to decide whether to apply the options to the default drawable chain or to cast them to BitmapTransitionOptions after asBitmap. The comments above those checks also say BodyUtil. The name is unclear and has nothing to do with images or transitions, so the comments read as if some unrelated helper decides the drawable-versus-bitmap split.

The fix is a pure rename. I drop the alias and import DrawableTransitionOptions directly, then replace every use: the two constructor calls, the three is-checks and the comment text. One alternative is to keep an alias with a better name. That would still hide Glide's real class name, and no other type in the file clashes with it, so a plain import is simplest. The other aliased import, Transformation as ImageTransformation, probably exists to avoid a real name clash, so I leave it alone.

Behaviour does not change. The alias and the real name refer to the same class, so the is-checks still send DrawableTransitionOptions down the default chain. Every other TransitionOptions subtype still goes through asBitmap and the cast to BitmapTransitionOptions, and anything that is neither still throws ClassCastException, as the comments say. The crossFade duration stays 200, and the placeholder, error and disk-cache settings are untouched. The unchecked cast to TransitionOptions<*, in Drawable?> inside the drawable branch stays as it is. In the rewritten comments the phrase "only DrawableTransitionOptions skips asBitmap" makes some lines longer. That is only cosmetic, but I should keep the wording accurate.

Because the alias is declared in this file's imports, nothing outside the file can depend on the name BodyUtil, so no other file needs edits. I still need to search the whole file for any leftover BodyUtil, since only the references above are what I'm sure about, and one missed use would break compilation. Existing tests should pass unchanged. If I add a test, it should confirm that passing a DrawableTransitionOptions to a builder-based load method skips asBitmap, and that passing a BitmapTransitionOptions still takes the bitmap branch.